Code that wants news for contracts has to gather the pieces itself: obtain a subscriber, set its active and RSS flags one at a time, then register it. FeedManager should offer the whole create, configure, subscribe and unsubscribe flow directly, so callers need less wiring.

FeedManager already does the real work. register hands the subscriber and contract to tagManager.addContract, unregister is its counterpart, and newsSubscriber() builds a subscriber. A caller still has to know that a new subscriber comes from newsSubscriber(), that it needs setActive and setRss before it is useful, and that subscribing is called "register". I want a subscriber's life cycle to read in one place. That means a factory method, a configure method that takes the active flag and the rss flag (whether it also takes news from data sources) together, and subscribe/unsubscribe names.

I make subscribe and unsubscribe thin delegates to register and unregister rather than renaming them. Existing callers keep working, and there is only one code path into tagManager. configure only sets the two flags and does not subscribe anything. It does not check for a null subscriber, so a null subscriber throws a NullPointerException. A test should show three things: subscribe and unsubscribe have the same effect on the tag manager as register and unregister, configure sets both flags as given, and createSubscriber returns what newsSubscriber() gives.